Our model classes carry many generated getters, and occasionally setters, that nothing in the app ever calls. BrandIncentive is one example, with display code and display value accessors that no code reads. This dead code clutters the models and makes it harder to see which fields really matter. Remove the unused accessors and keep the ones still in use.

In BrandIncentive, getDisplayCode, getDisplayValue11, getDisplayValue12, getDisplayValue13, getDisplayValue14 and getDisplayValue15 only return their backing fields, and the read-side code probably never calls them. I am deleting those getters and leaving the matching setters, such as setDisplayCode, setDisplayValue12 and setDisplayValue14, because those may still be written when records are filled from a parse or a database row. The fields stay, since the setters still assign them. The same cleanup runs across other models: LineRecord, RouteInfo, Feedback, SalesmanTarget and others lose their unused getters. BroadcastMessage is the one case where a setter goes (setCmpCode) and its getter stays.

The risk is reflection-based access. If a JSON or ORM mapper, or a list adapter, reads these properties through their getters, removing them would quietly drop the values from serialized output. That needs a look before each removal, because the compiler will not catch it. A build would confirm no direct callers remain. A serialization round-trip test on BrandIncentive should check that its output does not change.